In the HTTP client setup, the logging interceptor sits in a variable called interceptorLogin. The name reads as if it relates to login, which it does not. Other parts of the app use names like t, td, p1 and a misleading isPossibleViewNewInvitations. The code should use descriptive names so readers don't misread what each piece does, and behaviour must stay the same.

In configHttpClient, I create an HttpLoggingInterceptor at Level.BODY, redact HEADER_TOKEN, and add it to the OkHttpClient.Builder before the interceptor that reports failures as SocketException. The local is named interceptorLogin, which suggests an authentication concern rather than request logging. That misleads anyone scanning for login code. I'm renaming it to loggingInterceptor and only touching its three uses, because it is a local and nothing outside the function can refer to it. I'm not restructuring the builder. The level, the redaction, the timeouts and the order of interceptors stay exactly as they are.

This is part of a wider naming pass across the app, including the JSONObject extension t becoming type. Those renames touch call sites and imports elsewhere, so I need to check each one compiles. There is no behaviour to pin with a new test here. A build, plus checking that the token header still shows as redacted in the logs, is enough.